The filter that keeps only confirmed bank cards, meaning status equals CONFIRM and a null status is dropped, is written out by hand in the select listener and in several account observers. These copies could drift apart. If they do, spinner positions would stop matching the listed cards. One shared definition is wanted.

Right now BankAccountSelectListener builds its own confirmed list. It loops over the results and keeps an item only when getStatus() is non-null and its intValue() equals BankCardStatus.CONFIRM.get(). It then takes the item at the spinner position only if position is at least 0 and below the list's size. The observers that fill the spinner repeat the same loop in slightly different forms: a continue, a flag, an Iterator. That correctness rests on every copy agreeing, because position i in the listener has to be the same card the observer showed at index i. I'll put the filter once on BankCardStatus as a static helper next to CONFIRM and call it from the listener and from each observer.

One observer holds its results as a raw Iterable, so its variable needs to become a List of Result. The helper must keep the original order and drop null statuses. A test should check those two points. It should also check that with statuses CONFIRM, other, CONFIRM, position 1 picks the third account, and that -1 or a position past the end still gives null.